The auction detail services (both the regular auction one and the single-auction one) let failures slip through unnoticed. A state update that changes no rows reports success. The ePay commission and deposit-forfeit transfers still go ahead when the paying or receiving member's user record cannot be found, with an empty sub-account number. One settlement path finishes by returning the text "转账失败，参数异常" instead of the auction detail code. These should fail loudly, or return the right result, so that money movement and state changes stay consistent and callers can trust the outcome.

Today the state-update method in AtAuctiondtServiceImpl, the one whose error key is updateStateAuctiondtModelByCodeForCheck, runs the mapper update inside a try/catch and wraps only exceptions. The row count `i` is never checked. If the code or the expected current state doesn't match, nothing is updated and the caller carries on as though the transition happened. In a flow that moves money and then flips states, that is a quiet inconsistency. I want a count below 1 to throw an ApiException under the same key, with "修改失败" plus the parameter map, so the failing arguments show up in the log.

The ePay transfer blocks have a related gap, in the "佣金收取" commission path and the "保证金罚没" forfeit path. Each one looks up the payer with getUmUserInfo on getMemberBcode and the payee on getMemberCode. It only checks getUserinfoOcode when the UmUserinfo is non-null. If the lookup returns null, outSubAcctNo or inSubAcctNo stays at its "" initial value and ePayMembershipTranchePay is still called. An empty account number should never reach the payment call. I'll fold both conditions into one guard, so either a missing user or a missing Ocode raises the existing "转出账户为空" or "转入账户为空" exception. Then I assign the sub-account after the guard. I could add a separate message for "user not found", but reusing the existing messages keeps error keys stable for anything that matches on them. From the caller's side the outcome is the same either way: no usable account.

The third point is the fall-through return just before the `else if (dataState == 1)` branch. That branch's work sits in nested blocks, and when control leaves them it returns "转账失败，参数异常". The method returns a String, and the other paths seem to return a code or identifier. So a caller probably can't tell this failure text from a real result, and it may store it or pass it on as if it were one. Real failures in these blocks already throw ApiException, so reaching the end probably means the work completed. Returning atAuctiondt.getAuctionDtCode() matches what a successful run should hand back. I still need to look at the early returns inside those nested blocks to confirm this reading, and at how callers use the value.

AtsAuctiondtServiceImpl is a near copy that works on AtSingleAuctiondt, with the same update method, the same two transfer blocks and the same fall-through string. It needs the same three fixes, using atSingleAuctiondt.getAuctionDtCode() for the return. Otherwise single auctions keep the old behaviour.

Edge cases: the row-count check sits after the try/catch, so a thrown exception still gets the existing wrapped error and doesn't hit the new check. If `i` is initialised before the try, the new check only sees a real count, and that needs a quick look. In the transfer blocks, the exceptions now fire before ePayMembershipTranchePay is called, so no half-transfer happens. Any earlier steps in the same method that already changed state depend on the surrounding transaction to roll back, and that is worth checking.

Tests should cover four things. First, a mapper update returning 0 makes the state method throw with the map in the message. Second, a null UmUserinfo for either party throws the matching "账户为空" exception and never calls the transfer. Third, a user with a null Ocode behaves the same way. Fourth, the dataState path that falls through returns the auction detail code instead of the failure text. Each should run against both service classes.